Fragments built on the shared base fragment class have no convenient way to show child fragments inside a container layout of their own view. Each subclass has to wire this up by hand. Subclasses should be able to get a ready manager for a given container id with one call.

AbsBaseFragment already gives subclasses injection, a progress dialog and the afterOnCreate and onSetListener hooks. It offers nothing for nesting fragments. The project already has its own FragmentManager class in the application package, and it can be built from a fragment plus a container id. So the missing piece is a small factory on the base class that passes this fragment and the layout id to that constructor. I'll make it public and return a new instance on each call rather than caching one. A fragment could host more than one container, and caching would tie one manager to one id. The name clashes with the framework's FragmentManager, so the import has to point at the project's class. I still need to check how that class handles a fragment host compared with an activity, probably through getChildFragmentManager.

The container id must exist in this fragment's view. Calling the method before the view is inflated could fail depending on when the manager looks up the layout. That timing in FragmentManager still needs a look. No subclass has to change, since the method is additive. A test should pin down that the returned manager adds child fragments into the given container of the hosting fragment and not into the activity's layout.